The welfare/task screen crashes if the user leaves it while a network request is still in flight. When a task, sign-in-ad, reward or treasure-chest call comes back after the fragment has been detached, the app throws instead of quietly ignoring the late result. The treasure-chest animation and the countdown also keep running after the screen's view is gone. Late responses should be dropped harmlessly, failure toasts shown from the chest dialog should still appear, and nothing should keep ticking for a view that no longer exists. Users hit this just by navigating away quickly.

Every Retrofit callback in TaskFragment assumes the fragment is still attached. The onFailure handlers call requireContext() to show a toast, and the onResponse handlers go straight from a null-body check into work that uses the fragment. requireContext() throws an IllegalStateException once the fragment is detached, so a slow request that finishes after the user has switched away takes the app down. Separately, the ObjectAnimator that animates the chest and the countdownHandler that drives the countdown are never stopped, so both outlive the view they update.

For the callbacks owned directly by the fragment — the task completion call, the chest-opening call and the nested sign-in-ad and reward calls — I fold an isAdded() check into the existing early return in onResponse, so a detached fragment returns before touching anything. Where onFailure only shows a toast through requireContext(), I return early if the fragment is not added. I prefer this to catching the exception or switching to getContext() with a null check, because the intent is to drop the result entirely, not to half-handle it.

The two failure handlers inside showTreasureChestDialog are different. That method already receives a Context parameter, which is what the dialog was built with. Those toasts report a problem with an action the user started from the dialog, so I would rather keep showing them than swallow them. Using that context instead of requireContext() removes the throw without hiding the message. I still guard the matching onResponse paths with isAdded(), since success handling there probably updates fragment state.

For the animation and timer, onDestroyView is the right hook rather than onDestroy: the animator and countdown touch views, and a fragment on the back stack can lose its view while staying added. There I cancel the animator and call removeCallbacksAndMessages(null) on countdownHandler, which clears every pending runnable regardless of which one is queued. I should confirm that animator is always initialised during view setup, otherwise the cancel would need a null check. isAdded() does not cover the case where the view is destroyed but the fragment is still added, so callbacks that touch views in that window still need a look. Sibling screens such as MyFragment's getUserData callback are being given the same isAdded() guard, so the pattern stays consistent.

A test should drive the fragment to a destroyed or detached state, then deliver both a success and a failure for each call, and assert that nothing throws and no fragment-context toast appears. It should also check that the chest dialog's failure toasts still show, and that after onDestroyView the animator is no longer running and countdownHandler holds no pending messages.